The generated view-binding class for the bottom bar layout, and several other bindings and adapters, look up view IDs under `R.id_2` instead of the standard `R.id` resource class. The IDs for the bottom bar's images, layouts and labels should resolve through `R.id` like every other Android view ID, so the bindings compile and find the right views. A missing child should still be reported by its resource name. Until these references point at the normal ID class, the bottom bar and the other affected screens cannot bind their views reliably.

Right now `bind` in LayoutBottomBarBinding casts the root view to a LinearLayout for `bottomContianer`. It then walks a labeled `missingId` block. Before each lookup it sets `id` to an `R.id_2` constant, such as `R.id_2.image_delivery`, `R.id_2.layout_home` or `R.id_2.tvHome`, and calls `ViewBindings.findChildViewById`. On the first null it breaks out so the failure can name that ID. The odd part is the `id_2` nested class. I can't tell why it is named that way. Standard aapt-generated R classes expose view IDs under `R.id`, and the layout attributes probably declare `@+id/...`. So these references either fail to compile or point at a table that does not match the real layout IDs.

The fix is to switch every reference to `R.id` and keep everything else as it is. That covers image_delivery, image_dine_in, image_home, image_profile, layout_dashboard, layout_delivery, layout_dine_in, layout_home, textView16, tvDashboard, tvDineIn, tvExplore and tvHome. The lookup order, the view types (ImageView, LinearLayout, CustomSubTitleText), the root cast and the break-on-null flow all stay the same. That keeps the "first missing view is reported" behavior intact. I could instead define or alias an `id_2` class, but that would keep a nonstandard path alive. It would also diverge from how resources are generated, so I prefer the plain rename.

The same `R.id_2` pattern appears well beyond this file. It shows up in LabelAdapter's `@BindView`, the Butterknife `LabelAdapter$MyViewHolder_ViewBinding`, and many binding classes: FragmentCustomSectionBinding, ItemBudgetBannerBinding, LayoutVrShowcaseBinding, FragmentVideoPlayerBinding, FragmentUsedTicketBinding, ItemReasonBinding, ItemBlogBinding, ItemChargeSummaryBinding, ItemBookOccasionBinding, ItemAppliedTagsBinding, ItemRadioOccasionBinding and LayoutBudgetBinding. Those need the same edit, and a project-wide search for `id_2` should confirm nothing is left. In some bindings the ID is passed inline to `findChildViewById` and assigned to `id` only inside the null branch. Both spots have to change there. Annotation arguments like `@BindView` must stay compile-time constants, which `R.id` fields are in an app module.

A test should inflate the bottom bar layout and call `bind`, then check that each field is non-null and carries the expected `R.id` value. A second case should drop one child, say tvHome, and expect a NullPointerException whose message names that resource. A build check that nothing references `id_2` would also guard against regressions.